HolderSource no longer fits the interfaces around it. Callback3 now names its single method onResult, and CompletionListener has become a standalone completion handler class. HolderSource needs to match both so the project builds and activity results still reach the fragment that asked for them.

HolderSource is a merged class whose `kind` byte picks which behaviour an instance has. It takes its Callback3 role through a method named `k(Object)`. That method casts the object to ActivityResult and the payload to FragmentHost, then takes the most recent request, which is consumed even when its fragment is no longer found. Callback3 now declares `onResult(Object result)`, so `k` no longer overrides anything. Renaming it to `onResult` restores the override and gives the method a readable name. Keeping `k` beside a bridging `onResult` would only add indirection. HolderSource also lists CompletionListener among its interfaces. That is now a concrete class implementing MediaPlayer.OnCompletionListener around a PlayPauseClickListener, so it can't be implemented and has to leave the list.

Anything in HolderSource that served that completion role, and any caller that passed a HolderSource where a CompletionListener was expected, probably still needs a look. Those callers would have to build the new class instead. A test should pin down that an ActivityResult delivered through `onResult` reaches the requesting fragment and that the request is consumed even when that fragment is gone.